The rule handling infraction-report events compares against bare numeric event codes such as 49, so it is hard to tell which kernel event each branch reacts to. It also carries a dead local and a redundant cast. The code should say what each event means, with the same behaviour.

In R_ManageINF the event switch mixes cases: a branch on 49 shows an unsaved-interventions warning when tmp.de("RNK") has content. The 6126 branch declares a KNumberedSubDataSet sds from doc.ds("INF") that it never uses. It also casts field to DS_InfractionReport twice, once into att and again when calling updTempFields. I want the 49 case to use the named constant from KernelEventConstants, FINAL_ACTION_REQUESTED, which is the same approach used elsewhere (VP_Gds uses PREPARE_ATTACHED_FINDER instead of 130). I'm leaving the other literal cases alone for now rather than guessing names for them.

That constant has to equal 49. A switch label needs a compile-time constant, so I'll probably confirm its declaration, because a different value would silently stop the warning. Dropping sds also drops a cast that could have thrown. If nothing depends on that, a test should check that the final-action event with RNK set still shows the dialog, and that event 6126 still updates the temp fields unless the report is read-only.